The duet recording screen still shows controls from the shared camera layout that do nothing here: an empty tab bar, the beautify and AR entries, the cross and tick marks, and the zoom-reset controls. These should be hidden, so users see only controls that actually work in a duet.

DuetActivity inflates the shared camera layout and wires up only the parts a duet uses: facing, flash, and the ExoPlayer that plays the other clip. Everything else in the layout stays visible even though it does nothing. That includes the tab bar's container, the beautify and AR-camera entries, the cross and tick marks, and resetZoom and ivResetZoom. The other camera screens are getting the same cleanup, each hiding what it doesn't join. The duet should match them.

I hide the parent of tabLayout rather than tabLayout itself, because the tab bar lives in a wrapper that would otherwise leave an empty strip. The beautify and AR entries are probably not held in fields here, so I look them up with findViewById(R.id.llBeautify) and findViewById(R.id.llARCamera). I still need to confirm that both ids exist in this layout, since a null lookup would crash when the view is hidden. A test should build the duet screen and assert that none of these views isShown(), while the facing and flash buttons and the player stay visible.